ItemClickHolder carries duplicate API surface. It has two fields, text and spannable, that point at the same string. It also has several methods that do the same thing under different names. Callers pick different names for the same operation. Collapse it to one name per operation so usage is consistent and the class is easier to maintain.

Today ItemClickHolder has a spannable field that is only another reference to text. addSpan just forwards to setSpan. setSpanClickListener and setClickSpan both just forward to setClickableSpan. So TermsAndConditionsUsaImpl calls setSpanClickListener, the Global variant calls the same method, and SpatialAudioActivity calls setClickSpan and reads spannable. All of these end up in the same place. Adding more aliases or deprecating them would keep the confusion. Deleting the aliases makes the compiler flag every caller, which is the point.

In this file I switch setSpanClickListener(0, permissionListener) to setClickableSpan with the same index and listener. The behavior is identical because the old method only delegated. The code already reads itemClickHolder.text, so nothing else here moves. Other callers of the removed members need the same edits. Those are the Global impl, SpatialAudioActivity, and probably more across the project, which a full build will reveal. A test should check that span 0 still gets a ClickableSpan that invokes the listener on click.